The schedule document class and several of our shared Swing wrapper components have names that clash with or read like the standard JDK and AWT types. ScheduleDocument, Document2, SystemIntegrationConfig, CheckBox, Button, ChoiceBox and ObjectListModel sit alongside java.awt.Button, javax.swing.text.Document and similar types. That makes imports ambiguous and the code harder to scan. The document and UI class names across the project should follow one consistent scheme, and every dialog that uses them, including the weekly schedule dialog, should compile and behave exactly as before under the new names.

The weekly schedule dialog imports ScheduleDocument from the document package and CheckBox from com.elronor.ui. It declares seven day fields, mondayBox through sundayBox, as CheckBox. In createDetailPanel it builds each one from a localized label, adds it to a GridPanel, and attaches a single CheckBoxRefreshListener to all of them. The constructor takes a JFrame and a ScheduleDocument and passes both, together with the title from DLG_SCHED_WKLY_TITLE, to the ScheduleDialog superclass.

The renames are happening at the source. The document class becomes DocumentSchedule, and the UI wrapper becomes ValueCheckBox. This file is one consumer of those types, so it has to follow the renames. Nothing in its behaviour changes. The fields, their construction and their labels, the listener wiring and the super call all stay the same. Only the type names differ.

One alternative is a deprecated subclass or alias kept under the old name, so callers could migrate slowly. I'd rather not do that. The point is to get rid of names that look like AWT and Swing classes, and leaving a CheckBox type around keeps the confusion alive. Fully qualified names at each use site would be noisier and would still leave the odd class names in place. A straight rename across every caller is the cleanest option, as long as the whole set moves together.

So this has to be a project-wide sweep. The sibling schedule dialogs need the same treatment. The calendar dialog uses ScheduleDocument for its constructor and for its static isEditable checks in addDate and deleteDate, and it also uses Button. The daily dialog uses ScheduleDocument.load in showConfigDialog and takes a ScheduleDocument in its constructor. ServerConfigDialog and the transport dialogs use Document2, SystemIntegrationConfig, ChoiceBox, ObjectListModel, Button and CheckBox. The ScheduleDialog base class takes the document in its constructor, and I assume it was retyped too, but I still need to confirm that. I also need to check the other ScheduleDialog subclasses and any reflection or string-based class lookups, for example resource keys or serialized class names. The compiler won't catch those. The resource bundle keys themselves, such as DLG_SCHED_WKLY_MON, stay as they are.

There is one edge case to watch. ValueCheckBox has to still expose addItemListener and the same String constructor, and it has to fire item events the same way. CheckBoxRefreshListener depends on that to refresh the dialog when any day is toggled. If the renamed class only changes its name, this holds automatically. I should confirm that nothing about its event behaviour changed in the rename. Another check is name clashes. With ValueCheckBox and DocumentSchedule imported, a wildcard import of java.awt or javax.swing in this file could not shadow these types, but that was already true of the explicitly imported old names.

For testing, the main guarantee is that the whole project compiles with no leftover references to the old names. I'll grep for ScheduleDocument, Document2, CheckBox as a bare type, ChoiceBox, ObjectListModel and Button imports from com.elronor.ui. Beyond that, a UI-level test should open the weekly dialog against a schedule record and check three things. All seven day boxes should appear with their localized labels. Toggling any one of them should trigger the shared refresh listener. The start and stop time fields should still bind and validate as before.